Tap tracking in our click handlers calls a class with an unclear name, `com.bytedance.applog.e.a_2`, and a few places call `com.bytedance.applog.f.a_2` instead. These are not the app-log SDK's public tracker entry point, and the two spellings already disagree. Every click handler, including the five section tabs in `AppointDetailSectionLayout`, should report taps through the SDK's public tracker, `com.bytedance.applog.tracker.Tracker.onClick`. Each handler should otherwise behave exactly as it does now. This keeps click analytics consistent across screens and stops the build from depending on an internal SDK name that can change.

In `AppointDetailSectionLayout`, each of the five section views (`llSectionTwo` through `llSectionFive` and the first one) has an anonymous `OnClickListener`. Each one first passes the view to `com.bytedance.applog.e.a_2.onClick(v)`. Then, only if `mOnSectionPartClickListener` is non-null, it logs an element click with `LeoLog.logElementClick` using a per-tab name and the "GroupClassDetail" page, and calls `onSectionPartClick` with that tab's number. The existing comment says both trackers run on every tap whether or not a listener is set.

The problem is the tracker call itself. `e.a_2` is not a meaningful public API, and elsewhere the same job goes to `f.a_2`, which suggests these names are not stable. I want every call to go to the public `Tracker.onClick`.

I could wrap the call in a local helper, but the other tracking call in these files, `SensorsDataAutoTrackHelper.trackViewOnClick`, is made directly. A direct one-for-one swap keeps the edit mechanical and easy to review. It also leaves the order of calls untouched.

What must not change is the ordering and the null behaviour. The tracker still runs before the listener check, so a tap with no listener set is still reported. The element-click log and the callback still happen only when a listener is present.

The same swap is needed in every other handler that calls `e.a_2` or `f.a_2`. That covers activities, popups, adapters and custom views, including lambda listeners. I need to search the whole project so none is missed; a leftover reference would keep the old dependency alive.

A test should check three things. Tapping each tab with no listener still calls `Tracker.onClick`. With a listener, each tab logs its own element name and passes its section number, for example 2 through 5 for tabs two through five. Finally, the project builds with no remaining references to the old names.